In TalismanCmd, the path for a missing element argument holds the player's Dao component in a local variable only to read the chosen element from it, and it pulls in an import just for that type. Tidy this so the code reads more directly, with no change in behaviour.

When no element argument is given, TalismanCmd calls DaoManager.getOrCreate(store, ref), keeps the result in a local DaoComponent named dao, and uses it once, to call getChosenElement(). That local is the only reason the file imports DaoComponent. The same pattern of a variable assigned and then used right away turns up in several other managers and commands, so I am cleaning them up together in one style. Inlining the call into getChosenElement() keeps the semantics exactly the same. getOrCreate still runs, and a null chosen element still sends noElementChosen and returns.

After inlining, DaoComponent has no other use in this file, so its import goes too. I still need to confirm nothing else in the file refers to that type, or the build breaks. No new test is needed. The existing check should stay: a player with no chosen element still gets the noElementChosen message.